The shared formatting and toast helpers that the order screens call have one-letter names. In the stop-loss/stop-profit order list, every label goes through an overloaded `TextUtil.a`, `DateUtil.a`, `FinancialUtil.a` or `ToastUtil.a`. A reader cannot tell which call formats a price, which converts a date and which shows a message. The same helpers also go by different names in other screens. Each helper should have one descriptive name that every caller uses. The entrust time, trigger price, volumes, stop prices, day headers and revoke-failure messages must look exactly as they do now.

The adapter in this fragment builds most labels of each order row from static helpers. The entrust time label combines `TextUtil.a` with `R.string.entrust_time` and `DateUtil.a`, which turns a "yyyy-MM-dd HH:mm:ss" create time into "HH:mm:ss". The trigger price for a bargained order, and the stop-profit and stop-loss prices taken from `getUpPrice` and `getDownPrice`, go through `FinancialUtil.a(Double.valueOf(...), product)`. The entrust and bargain volume lines pass the raw numbers into `TextUtil.a`. When a revoke request fails, `ToastUtil.a` shows the response message. The group header uses `DateUtil.a` again to turn "yyyyMMdd" into "yyyy年MM月dd日".

The problem is readability, not output. `a` says nothing, and the same name means "fill a string resource", "reformat a date", "format a price at the product's scale" or "show a toast" depending on the class. The helpers are also inconsistent elsewhere. Other callers use names such as `formatByProduct`, `formatString`, `getMarketStatusText` and `WebViewProvider.get` for the same kinds of operations. I want one vocabulary across the project: `TextUtil.getFormattedString`, `DateUtil.convertFormat`, `FinancialUtil.formatPrice` and `ToastUtil.show`.

I am renaming the methods outright and updating every call site. The other option is to keep the `a` methods as deprecated forwarders to the new names. That would leave two spellings for each operation, which is exactly the confusion I am removing. Since every caller lives in this project, I can change them all together and nothing outside depends on the old names. Nothing in this file changes apart from the names. The argument expressions, the view visibility logic, the reset of the status view for recycled rows and the comment that ties upPrice to the stop-profit label all remain as they are.

Overload resolution is where a rename can quietly change behaviour. `formatPrice` has several forms: a plain double, a String, and a value paired with a `Product`. This file passes a boxed `Double` from `Double.valueOf` together with a product. I need to confirm that the call still picks the overload that uses the product's tick scale. It must not land on a String or two-decimal variant. The same check applies to `BargainOrdersFragment`, whose arguments come straight from getters that may be Strings. `DateUtil.convertFormat` must keep returning its input unchanged when parsing fails. A malformed header such as a non-date string should still display as-is rather than throwing.

Other callers have to move with this file. `GoldBuyFragment`, `BargainOrdersFragment` and the remaining users of `TextUtil`, `DateUtil`, `FinancialUtil`, `ToastUtil`, `MySelfUtil` and `WebViewProvider` all need updating. The utility classes themselves get the new method names. There are probably further screens that call these helpers, and a full build will catch any I miss.

A test should fix the formats these screens rely on, so that the rename is shown to keep output identical. For dates, `convertFormat("2017-03-08 09:30:05", "yyyy-MM-dd HH:mm:ss", "HH:mm:ss")` should give "09:30:05". Converting "20170308" should give "2017年03月08日", and an unparsable input like "bad" should come back unchanged. For prices, `formatPrice` with a product whose `priceIncrement` is "0.005" should round 2.3455 half up to "2.346". It should also produce two places for a plain price and round "-0.125" to "-0.13". The amount, score, percent, volume and fee helpers on the same classes are worth covering in the same test while I am there.